The names around translation and settings are confusing. The class that translates text is called TranslateTask2, and a second class in the `task` package, which actually loads usage examples into the pager, holds the plain name TranslateTask. The settings store's string writer is putString2, although no other putString exists beside it. Anyone reading the fragment, the language-select listener or the language map has to guess which task does what. Each class and method should have a name that says what it does, with no behaviour change and no numeric suffixes left behind.

Today the fragment imports translation.TranslateTask2. It builds one whenever the input, source or target differs from the last result, and again when the user swaps the languages. It sets the fragment as callback and executes with a {text, source, target} array. It saves the chosen languages through SettingsStore.putString2 under "sl" and "tl", which commits synchronously. Meanwhile LanguageMap keeps a field named translateTask whose type is task.TranslateTask. Per its own doc, that task loads usage examples of {text, from, to} into the pager. So the name TranslateTask points at the examples loader, not at translation.

I want names that match the roles, so I rename in a set order. First the examples loader becomes ExamplesTask, along with its LanguageMap field and the comments that mention it. Only then does the translation class take the freed name TranslateTask. putString2 becomes putString. Keeping the 2 suffix and adding aliases would leave the confusion in place. Since both classes live in different packages, the clash would only bite where both are imported, but readers would still trip over it. I also rename the loadExamples parameter to textFromTo to match the examples doc, and update the javadoc in TranslationCallback.

Every caller has to move in step. That covers this fragment's two construction and two preference sites, the two putString calls in LanguageSelectListener, and LanguageMap's cancelTask, cancel and loadExamples. Anything else that imports task.TranslateTask or calls putString2 still needs a look. Nothing in behaviour should change. A test should show that a translation still runs, that swapping languages re-translates the output, that "sl" and "tl" persist across restarts, and that examples still load into the pager and cancel cleanly.